On the contacts page, opened to write a message (as a low rating does), the user can open the chapter bottom sheet and then have the activity rebuilt by the system, for example on rotation. The sheet comes back without its callbacks, so picking a chapter only moves the radio buttons and closes it. The user's choice never reaches the form. After a rebuild, the form should come back without a dead sheet. Opening the sheet again should record the chosen chapter, so the message is filed under it.

ChapterBottomSheet, CategoryBottomSheet and OrderNumberBottomSheet all get their view model and callbacks through plain fields set in newInstance, not through arguments. When the fragment manager restores one of them, those fields are null. Every use is null-safe, so the restored sheet still shows, but a tap does nothing useful. The user sees a working-looking sheet that ignores the choice.

Moving the callbacks into arguments is not possible because they are lambdas tied to the presenter. Having the host re-attach them after restore would mean digging through childFragmentManager in each host. The simplest consistent fix is this: in each sheet's onCreate, after setStyle, dismiss with dismissAllowingStateLoss when the key callback is null. That is onJDBClick for the chapter sheet, onCategoryClick for the category sheet and onOrderNumberClick for the order-number sheet. The state-loss variant matters because this runs during restore. ChapterBottomSheet appears in two places, and both need the same guard. The comments on these fields in each sheet also need rewording, since they currently describe a sheet whose null fields are only skipped by null-safe calls.

The test in ContactsTest opens ContactsActivity through PageContactsNavigationUnit().getIntentForRate and waits for clChapter to be shown. It opens the sheet under the "CHAPTER_BOTTOM_SHEET" tag, then recreates the activity. It should then check that the restored ContactsFragment has no fragment under that tag and that clChapter is visible again. After that it opens the sheet fresh and picks llRadioBUS. The final assertion is that presenter.viewModel.message.directory equals FeedBackMessage.DirectoryEnum.BUS.